The connection manager dialog in EasyDataQuality for Pentaho breaks in several ways. If no selection listener has been registered, pressing Select or double-clicking the list throws instead of closing the dialog. Pressing "Add connection" with neither connection type chosen passes an empty entry to the connection store. The dialog also doesn't block its parent and ignores the style the caller passes in. The manager should close cleanly with no listener, add nothing when no type is chosen, and behave as a modal dialog that respects the caller's style.

Right now the Select button handler and the list's mouseDoubleClick handler both call _connectionInformationSelectionListener.onConnectionInformationSelected without checking whether the field is set. The existing comment even says it isn't null-checked. Anyone who opens the dialog just to manage connections, without calling setConnectionInformationSelectionListener, gets a NullPointerException before _shell.dispose() runs, so the dialog stays open. I'll guard both calls so the listener is only notified when it exists, and the shell is disposed either way. The selection passed can still be null when no row is selected. That is unchanged, and a listener has to cope with it.

In the "Add connection" handler, ci starts as null and is only assigned inside the branches for the radio buttons. The comment admits that when neither radio is selected, null reaches addConnectionInformation. The inner branches already return early on their own failure paths, so the simplest consistent fix is an else branch that returns before reaching the store. That is better than adding a null check just before the store call, because it matches how the other bail-outs already read. The comment should be updated to say nothing is added.

The Shell is created with fixed trim flags only. Adding SWT.APPLICATION_MODAL makes it block the parent, and OR-ing in getStyle() honours the style the caller gives the constructor.

Tests should do three things. Deselect the default radio, press Add connection, and check the dialog is still open and nothing was selected. Open the dialog with no listener and press Select. Then fire MouseDoubleClick on the list. Both of the last two should close the dialog, and open should return null.